The hand-written binding class for the shared alert dialog layout (layout_alert_dialog.xml: image, message, one button) is named `ActivityBinding` and lives in a generic `binding` package. The name misleads readers and clashes with the convention used by the other generated bindings in the app. Callers such as `ServiceStateCallback` should use a binding whose name and package match the layout. Dialog behaviour must stay the same.

`ServiceStateCallback` inflates `ActivityBinding` in two places. One is the success path when the check does not lead to starting the next activity. The other is the `ApiError` branch after `AppUtils.hideLoading()`. Both build an `AlertDialog` from the binding's root. The class only wraps the layout_alert_dialog views (`rootView`, `image`, `message`, `button`), so "ActivityBinding" in package `binding` says nothing useful. Android's naming rule for that layout is `LayoutAlertDialogBinding` under `id.go.valdazo.epresence.databinding`, next to `ActivityPerformanceBinding`.

I'm moving and renaming the class itself rather than adding an alias, so only one name remains. That means every caller has to switch the import and the `inflate` call: this callback, the performance observer, `MessageDialogHelper`, `ActionClickListener2`, `PerformanceActivity`, the shift and face-record handlers, and probably others I still need to grep for. The field names stay the same, so the dialog setup code is untouched. The check is mostly that it compiles with no `binding.ActivityBinding` left anywhere. A quick manual check that both dialogs still show the image and message is still worth doing.